On the voucher detail screen with logistics, anything built from the logistics detail entries comes out in an arbitrary order that can differ from the order the entries arrived in. The entries should keep their insertion order so the screen is predictable and testable.

In VoucherDetailWithLogisticsActivity, logisticsDetailMap is a HashMap keyed by a String entity identifier, holding LogisticsDetailVo values. Any iteration over it, probably for drawing markers or rows, follows hash order. That order is unrelated to the order the entries were put in, so what the user sees can look shuffled, and tests cannot assert on a sequence.

The smallest fix is to back the field with a LinkedHashMap. I keep the declared type as HashMap, since LinkedHashMap extends it and callers may expect that type, so nothing else has to change. A TreeMap would sort by key instead, which is not what I want. Re-putting an existing key keeps that key's original position, which is fine here. A test should insert several entries and check that iterating gives them back in insertion order.